The device event callback for the JRing watch no longer lines up with the manager class it writes to. It reads and writes state under names the manager does not expose, namely the classic Bluetooth name, the request-debounce counter and the date used for the sleep payload, so the code does not build. The callback needs to work against the manager's current state. It must still store the Bluetooth name, ignore repeated requests, and start sleep payloads with the query date, so that syncing from the ring works again.

The callback holds a JRingManager as deviceState and treats it as a bag of mutable state. In onNotifyClassicBtName it writes deviceState.classicBtName. The data-request handler debounces on deviceState.counterK: it returns early if fewer than 6 seconds have passed, and otherwise stores the current unix seconds. The sleep upload starts spareListI with year, month and day taken from deviceState.firstQueryDate. In the manager, the members near this code are spareCounterK, lastQueryDate and lastQueryDay. I believe the name field is classicBtDeviceName. The callback's references are probably simply unresolved.

I'll point the callback at the manager's real members rather than add alias properties on the manager. Aliases would leave two names for one piece of state and make the next rename harder. spareCounterK is declared as an Int initialised to 0. It is assigned from dateToUnixSeconds and subtracted from currentSeconds, which is probably a Long, so I'll change it to 0L. That lets the assignment compile and keeps the timestamp from being narrowed. Starting at 0L means the first request always passes the 6-second check, which is what we want.

For the sleep header I'll use lastQueryDate. I still need to confirm that this is the date the sleep query was issued for, so the year, month and day match the entries that follow. Tests should check three things. First, a second request inside 6 seconds is ignored and one at 6 seconds or later is handled. Second, the first three elements of spareListI are the year, month and day of lastQueryDate. Third, the Bluetooth name reported by the ring ends up on the manager.